The role card views, among them the Nizhan card, look up their layouts, view ids and drawables through an in-house AppResources holder with nested LayoutIds, Ids and DrawableIds classes. They should use the standard generated R class (R.layout, R.id, R.drawable) instead, the same way the sibling role card views and the shared role card binder are being moved. The indirection adds a second place that must be kept in step with the resource files. It also makes these classes read differently from ordinary Android code. Card types must keep inflating and binding exactly as they do now.

NizhanRoleCardView picks a layout in getLayoutId from a chain of cardType comparisons. Type 0 maps to home_role_list_item, 2 to discover_role_card, 8, 9 and 10 to the three nizhan v2 layouts, 7 to the no-role v2 layout, and everything else to item_nizhan_role. All of these are read from AppResources.LayoutIds. The binding code in cases 4, 5 and 7 and the two helper sections that fill nobility, clan, level, career and score fields resolve views through AppResources.Ids. Backgrounds go through AppResources.DrawableIds, for example role_attr_circle_normal_shape, nobility_logo and the nz1 fallback.

The work here is to drop that indirection. The names inside AppResources mirror resource names one for one, so each reference maps directly onto R.layout, R.id or R.drawable under the same name, with com.tencent.gamehelper.R imported in place of AppResources. I am not changing any logic. The ternary order stays the same, and so do the selfCard branch in case 4, the ownerId/viewerId comparison in case 7, the "0" check that hides the nobility block, and the GameIconRegistry lookup with its nz1 fallback. That keeps the change mechanical and easy to review.

I could also restructure getLayoutId into a switch or pull the repeated findViewById calls into helpers while I'm touching every line. I'd rather not. Mixing a refactor into a rename makes it hard to confirm nothing changed, and the other role card views (DNF, CFM) and RoleCardBinder are getting the same straight substitution. Keeping all of them parallel means a reader can diff them against each other.

The main risk is a name that exists in AppResources but not under the same name in R. Each name needs to resolve when it compiles. A mismatch would either fail the build, which is fine, or silently point at a different resource with a similar name, which is not. I should check tgt_myrole_iv_level and tgt_myrole_total_individualRanking in particular, since those are easy to mistype. RoleCardBinder uses a separate AppResources.IdRes2 group. If that group maps to differently named ids, it needs its own look rather than a blind swap. I also need to remember that rootView.findViewById and the view's own findViewById search different trees. The substitution must not change which one is called.

Once every caller is moved, AppResources may have no users left. Whether to delete it belongs in a follow-up after a project-wide search, not here. DNFRoleCardView's skin registration uses AppResources.Styleables, which becomes R.styleable, so styleable arrays need the same treatment as ids. Any other file still importing AppResources has to be caught before the class can go.

A test should inflate a NizhanRoleCardView for each card type: 0, 2, 7, 8, 9, 10, and one unlisted value that falls to item_nizhan_role. It should assert that the expected layout is used and that binding does not hit a null view. Case 4 and case 5 bind against item_nizhan_role, so their ids (text, binding_role_btn, left_circle, main_layout, webviewtag) must exist in that layout. A nobility level of "0" should hide nobility_view and a non-zero level should show it with the logo set. An unknown job should fall back to the nz1 background.